When the national card serial number field reaches 10 characters, the watcher calls a helper whose name is unclear, so a reader can't tell that it hides the keyboard. The call and its comment should say plainly that the soft keyboard is dismissed, with no change in behaviour.

In SerialNumberTextWatcher, once the editable holds exactly 10 characters, isComplete is set. The watcher then gets the fragment's context through requireContext() and passes it, along with the serialNumber TextInputLayout, to a5.d_2.F. That name says nothing about what the call does. The comment above it only says the call "also runs" with the fragment's context and the serialNumber field, so anyone reading the code has to go and look up the helper to learn that it hides the soft keyboard. I'll point the call at app.util.AppHelpers.hideSoftKeyboard, which takes the same context and view arguments. I'll also reword the comment so it says the keyboard is hidden. I still need to confirm that hideSoftKeyboard has a matching signature and behaves the same as a5.d_2.F.

The control flow stays the same: the 10-character trigger, the null check on editable, and requireContext() throwing when the fragment is detached. The comment keeps that last warning. A test should check that typing the tenth character dismisses the keyboard for the serialNumber field, and that fewer characters leave it open.